On the bank transfer detail screen, the total shown (amount plus service charge) is computed in single-precision floating point. Its text is also what gets sent as the transfer total. So ordinary money values can come out slightly wrong or appear in exponent form. Separately, if the user leaves the screen while the transfer request is in flight, the response or failure callback still tries to show a toast with no context. The total should be exact, and late callbacks should be harmless.

Right now setText parses getAmount and getServiceCharge with Float.parseFloat, adds them, and shows the Float's toString in totalAmount. The comment notes that hitApi sends that text as the total. A float cannot hold most decimal fractions, so sums like 1.1 plus 2.2 can show extra digits. Large amounts have only about seven significant digits and can turn into "1.0E7"-style text. Both are wrong for money. I'll build BigDecimals from the trimmed strings and add them exactly. To keep the current look for whole numbers, where "100" + "5" now shows "105.0", I'll bump the scale to 1 when it is below 1 and print with toPlainString so no exponent appears. Values that already have more decimals keep them as they are. The backend likely parses that string, so I'd still confirm it accepts the same format. Blank or non-numeric input throws from BigDecimal just as parseFloat did, so that behaviour doesn't change.

In the Retrofit callbacks, onResponse and onFailure dismiss the dialog and then use getContext(). If the fragment has detached, that is null, so after dismissing I'll return early when getContext() is null. Tests should check "100" + "5" giving "105.0", "0.1" + "0.2" giving "0.3", a large amount showing no exponent, and a callback after detach not crashing.